The web view client freezes the UI thread while it waits for network calls. When the login page redirects to the auth token address, the app blocks until sign-in finishes. When Twitter returns to the app, it blocks again while the user's data is saved. The screen stops responding, and a slow or failing server makes this worse. Both flows should run without blocking, with the same visible results: hide the page and close the loading dialog on success, show the failure message on error. A failed sign-in, including an unreachable host, must also close the loading dialog. URLs without a path must not crash.

Right now `VodWebViewClient` handles a URL whose path ends with `AUTH_PATH` by starting a `LoginTask` and then calling `loginTask.get()`. That parks the UI thread until the background work returns. Afterwards it checks `getUsuario().getSuccess()` to decide whether to dismiss the loading dialog and hide the web view. The Twitter callback works the same way. It builds a `ChangeUserDataTask` from the stored oauth token and secret, calls `execute()`, then `get()`. Only after that does it show loading, hide the view, finish the activity, show the success toast and send the GA event once, guarded by `hitGA`. Any exception from `get()` lands in a catch that dismisses loading and shows the failure message. Using `execute()` followed by `get()` on the main thread defeats the purpose of `AsyncTask`, and it freezes the page for as long as the network takes.

I want to keep each flow's post-completion logic and move it into the task's own UI-thread callback. That means an anonymous subclass at each call site that overrides `onPostExecute`. The alternative is a listener interface passed into the tasks. That would be cleaner, but it touches every caller of the two task classes. The anonymous override keeps the change inside this client and the two tasks. For login, `onPostExecute(Void)` runs the same success check and hides the view. For the Twitter save, `onPostExecute(ApiSuccessCheck)` runs the old success block unchanged, toast after `finish()` included. I still need to check whether `LoginTask` or `ChangeUserDataTask` already override `onPostExecute` themselves. If either does, my override would silently drop that behaviour and must call `super`.

The failure paths need more care. With `get()` gone, an exception inside `doInBackground` no longer reaches the surrounding catch. For `ChangeUserDataTask`, I probably need to rely on it cancelling itself when its background work fails, so the failure handling moves into `onCancelled(ApiSuccessCheck)`. That handler dismisses loading and shows the failure message. I should confirm the task really cancels on error instead of returning a result, otherwise failures would look like successes. The try around `loginTask.execute()` stays, but now it only catches problems with starting the task.

For login, the old code did not close the dialog when the task got no response or hit an exception. `LoginTask` only dismisses loading in the branch where the response parses. A null response from `HttpCommon.request`, which happens when every attempt fails or the host is unknown, skipped both dismiss calls. So did the `SocketTimeoutException`, `UnknownHostException` and `RuntimeException` catches. The old blocking code partly hid this. The new `onPostExecute` only acts on success, so the task itself must dismiss loading in the null branch and in each catch, and the stale comment there goes.

While I'm here, `Uri.parse(url).getPath()` can return null, for example for opaque URIs. Both the auth check and the later check that dismisses loading for non-auth pages would throw on it. I'll guard both. A null path counts as "not the auth path", so loading is still dismissed in that second check.

Tests should pin down that the UI thread no longer waits. Right after `onPageStarted` with a valid return URL, the web view should still be visible, and only later should it become gone with the login activity finishing. A refused code and a token address that never answers should both show a `ProgressDialog` that is eventually dismissed, with no success and no stored token. The Twitter save should leave the activity running at first, then finish it, with the success toast text and the saved oauth token. The shared sign-in helper can no longer just idle the main looper. It has to wait for the page to hide.